ShareTemplateManager does not compile against the published libraries. It imports a logging class `W` from the blankj utilcode package, which that library does not offer, and it calls `.a(...)` on the RxJava observables from `getShareTemplates`. RxJava has no such operator. Both the movie and the activity template requests should build and behave as before, logging cache-read failures and applying the shared schedulers.

Today the manager reads cached template JSON with a fastjson JSONReader. If the cache file is missing, it catches FileNotFoundException and passes it to `W.c(e)`. It then builds a RequestModel with a type and version and calls `ApiClient.getService().getShareTemplates(...)`. The chain goes through `.a(RxSchedulers.applySchedulers())` and is subscribed with MovieTemplateCallback or ActivityTemplateCallback. `W` and `.a` are not real API names in utilcode or RxJava, so this file only builds against a private artifact. From context, the intent is clear. The exception is logged at error level, which is `LogUtils.e`. `applySchedulers()` returns a transformer, so the operator is `compose`.

I'll swap each call one for one and leave the control flow alone. That covers the import, both catch blocks, and both request chains. Other classes have the same problem: HuaweiPayManager, JsBridge, FeedbackActivity and MovieCreateCacheDialog use `W.b`, `.a`, `@H` and similar. I'll fix them in the same sweep with `LogUtils.d`, `Nullable`, `ArrayMap` and the real Rx operator names, and grep for any I miss. I'll check that `compose` accepts what `applySchedulers()` returns. The real check is a clean build. A test could also confirm that a missing cache file still sends the request with the right type and version.